The JobsTest case that exits the game and starts it again does the relaunch by hand: it clears Dynamics.info, re-runs the application's onCreate, then starts. The old activity is never paused, stopped or destroyed, so the test does not match a real exit-and-relaunch. Other tests and the interactive player also need this, so it should be one shared, realistic step.

Right now the test, after tapping Home, Cancel and back, sets Dynamics.info to null, calls RuntimeEnvironment.getApplication().onCreate() and then play.start(). The activity built in launch() keeps no controller, so the finished activity stays resumed and is never torn down. Any saving or cleanup done in its pause/stop/destroy callbacks is probably skipped. I'll keep the ActivityController in Play, and add a restart() there that pauses, stops and destroys it before clearing the state and starting again. Play's interactive session can then offer a "start" command once the activity is finishing.

In the test I replace the three manual lines with play.restart() and drop the RuntimeEnvironment import, which is no longer used here. The assertions stay the same: after the relaunch lettersLock is false and totalScore is 1. So the test checks that the saved state survives a full lifecycle teardown and a fresh app start, not just a re-run of onCreate.